The download helpers that fetch ad archives, component zips and ad PDFs use local names like file3, file4 and url2. These names say nothing about what the values hold. Readers have to trace each one to learn that one is the downloaded zip, one is the partial PDF written before the final rename, and one is the URL actually fetched, possibly after a redirect. I want these locals and the comments that mention them to have names that describe their role. Download, extraction, cleanup and progress reporting must behave exactly as they do now.

Three routines share one pattern. downloadAd and downloadZip build a target File in a package folder, called file3. They turn the incoming string into a quoted URL through the multi-argument URI constructor and keep the result in url2. They open an instrumented HttpURLConnection with automatic redirects off, follow a single 301 by hand by reassigning url2 from the Location header, then read the body through a second stream opened on url2. Each writes the bytes to file3, deletes file3 when its length differs from contentLength, calls extractZip(file3), publishes "-4,$cid", and always deletes file3 in the finally block. The third routine, the ad PDF fetch, follows the same url2 pattern with a HEAD request. It writes into a file4 named with a "temp" prefix and renames file4 to <fileName>.pdf only when the sizes match.

Nothing is broken here. The names are the cost. file3 and file4 suggest a numbered series of files that does not exist, and url2 reads like a second unrelated URL when it is really the URL that gets fetched, whether that is the quoted original or the redirect target. The explanatory comments already in these functions have to speak around the names. One of them describes the body being read through a new stream on url2. That is exactly the reference I want to read naturally.

My plan is a straight rename. file3 becomes zipFile in both downloadAd and downloadZip, because in both it is the archive handed to extractZip. url2 becomes downloadUrl in all three routines, since it is the address the stream is actually opened on. file4 becomes tempFile, matching the existing comment about the "temp" prefix keeping partial files away from the final name. I considered pulling the shared connect, redirect and stream logic into one helper, since the code clearly repeats itself. But the PDF path differs in real ways: the HEAD method, the timeouts, the running flag, and rename instead of extract. A merge would change behavior in subtle places. Renaming alone keeps the change reviewable and risk-free.

All three are locals declared inside their functions, so the rename cannot leak outside them. I still need to replace every use in each body: the declaration, the redirect reassignment, both openConnection calls, openStream, createNewFile, the FileOutputStream constructor, the size-check delete, extractZip, rename, and the finally-block delete. The comment that names url2 must change too, or it will point at a name that no longer exists. The output stream in the PDF routine is built from the path string, not from the file variable, so it needs no edit. The other names I should leave alone, including packageFolder, cleanUrl, conn, stream, output and fileSize.

Edge cases only matter to confirm that nothing moves. The redirect branch must reassign the same variable that openStream later reads. If one spot kept the old name, the code would either fail to compile or read from the wrong URL. The finally block must still delete the same archive object that was written. Existing behavior around the size check, the second request and the -1 contentLength stays exactly as it is. Changing any of it is a separate decision and does not belong in a rename.

Since this is a rename, a compile is the first check. A test around these paths would pin down the observable results. In downloadZip, the archive is written to the component's .zip path, extracted, and gone afterward. The ad PDF lands as <fileName>.pdf only when the sizes match, and no temp file is left when they do not. A single 301 hop is still followed to the Location target.